ViewLayoutDetail reads its custom XML attributes through a StyleableAttrs.ViewLayoutDetail array from a separate attrs package, not from the project's generated resource class. The view should read its attributes from the real styleable resource so the values set in layouts keep applying and the code stays consistent.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ViewLayoutDetail, which it imports from the attrs package. It then reads the attributes by position: 0 is color (defaults to brown_dark), 1 is footer text, 2 is title text, 3 is icon, 4 is tint. The index comment also points at StyleableAttrs. The intent is to use R.styleable.ViewLayoutDetail, the array the resource compiler generates for the declare-styleable. Other views, such as ComponentLetterExpandableListView, are moving to R.styleable for the same reason. Keeping a hand-written copy of the array risks its order drifting away from the declared attributes.

I will drop the StyleableAttrs import, point the call and the comment at R.styleable, and keep the index reads as they are. The main edge case is order. R.styleable orders the array by the build, not by how the XML is written, so I still need to check that the declaration really yields color, footer, title, icon, tint at 0 to 4. I also need to confirm that R resolves in this file's package, or import the right R class. A test should inflate the view with each attribute set and check that the color, title, footer, icon and tint all land correctly.